The constructor of CommonLiveViewModel wires five request LiveData to their result LiveData through Transformations.switchMap, but it parks each result in a numbered local: switchMap, switchMap2 up to switchMap5. Those names say nothing about which stream they hold. Anyone reading or editing the constructor has to trace each one back to the field it is assigned to, and it is easy to mix up two of them. The locals should carry names that say what they are. Behaviour, including the null-check messages, must stay exactly as it is.

Right now the constructor builds five derived streams in the same way. For each one it calls Transformations.switchMap on a request LiveData (contributorReq, liveUniqueId, currentIdRes, briefProfileInfoReq, followReq) with a lambda that calls a static query helper. It then passes the result to Intrinsics.checkNotNullExpressionValue with a fixed message string and stores it in a field. The only thing wrong is readability. The temporaries are named switchMap through switchMap5, so a reader has to match each number to the field assigned two lines below. The first name also reads like the method it comes from.

The simplest fix is to name each local after the field it ends up in: contributorList, liveContributorList, briefProfileInfoByUid, briefProfileInfo and followRes. Because the assignment already says this.contributorList and so on, a local with the same name does not clash. I also considered dropping the locals and assigning straight to the fields. That would put the field, not a local, into the checkNotNullExpressionValue call. It would also mix the refactor with a structural change. Keeping the same three-step shape per stream keeps the change purely a rename, so it is easy to check.

Edge cases are limited. The message strings passed to checkNotNullExpressionValue stay byte-for-byte the same, including the \u2026 ellipsis and the embedded newlines. Nothing outside the constructor changes, so the lambda parameters id and uid and the captured model reference keep working. Field initialisation order stays the same too: liveUniqueId, currentIdRes, briefProfileInfoReq and followReq are still created before their switchMap calls use them. Shadowing a field with a same-named local inside the constructor is legal Java. Every write still goes through the explicit this. prefix, so no assignment ends up on the wrong target. Where I compare fields to locals in the null-check, I have to be sure I pass the local, not an uninitialised field.

The same numbered-temporary pattern exists elsewhere. ReportViewModel uses next, next2 and next3 for checkBlockRes, addBlockRes and removeBlockRes, and I give those the same treatment so the view models read alike. TipImageView has a loop variable called index that actually holds a character, and a Pattern called regex1. Renaming those to ch and pattern fits the same cleanup. I leave the loop logic alone, including the Pattern.compile call inside the loop, since changing it would go beyond a rename.

A test does not need to cover anything new. It should confirm that nothing moved. After constructing CommonLiveViewModel, each of the five exposed LiveData should be non-null. Posting a value to each request LiveData should still reach the matching query helper and emit into the matching result. In particular, followReq should feed followRes and briefProfileInfoReq should feed briefProfileInfo, the pairs most likely to be crossed in a rename.